The zoom buttons on the new-buildings search-results map should be driven by the same zoom-controls presenter that the select-address map now uses. That keeps zooming, fading and show/hide behaviour the same on both map screens.

Right now the fragment builds a MapZoomControlsPresenter from seven positional arguments: the fragment, args.featureGroup, binding.mapZoomControlButtons, binding.mapView, mapViewModel, filtersViewModel and newBuildingsViewModel.controlsVisibility. It does not wrap the presenter in addListener, unlike the controllers around it. MapZoomControlsPresenter is being reshaped into a plain button wrapper. Its container field is now container, its callback is now onVisibilityChanged, and it gains zoomIn/zoomOut that step the camera by one. SelectAddressFragment is moving to MapZoomControlsPresenter2. So the screen that also needs the view-model and controls-visibility wiring should move to MapZoomControlsPresenter2 as well, instead of staying tied to the reworked class.

I keep the argument list as it is. I still need to check that MapZoomControlsPresenter2 takes these seven values positionally, in this order. The select-address call passes only featureSource, binding and mapView by name, which probably means the view models and the visibility stream are optional there. The presenter is still not handed to addListener, so I also need to confirm it hooks itself into the fragment's lifecycle. A test should check three things on this screen: zoom-in and zoom-out move the camera, and the buttons hide and show as controlsVisibility changes.